The player's controls band has no way to start casting. The cast handler does nothing, and the casting flag is always false, so no menu entry ever appears for it. Users watching a channel should be able to pick "Cast" from the player controls, which should open the Cast device chooser. When a Cast session is connected, the entry should read "Stop casting". Today casting from the TV player is simply impossible, even though the app ships a Cast sender.

In PlayerControlsBand, the overlay content gets an empty `onCastClick` lambda and `isCasting = false`. In the control list, the cast item is only added when `isCasting` is true, so nothing cast-related is ever reachable. CastManager currently has no state. It is gaining a `connectionState` flow of CastState, and a `start()` that brings up the Cast context.

I want to reuse the existing CastLaunchAction rather than write a new click path. Variant 0 builds a CastChooserAction with the activity and launches it in the view model's scope. That keeps it on the main thread and drops it once the player closes. CastLaunchAction needs the hosting activity, so I take it from `LocalActivity.current` and cast it with `as? MainActivity`. That yields null rather than crashing if the composable is ever hosted elsewhere. Whether CastChooserAction copes with a null activity still needs a look. For `isCasting`, I collect `viewModel.castManager.connectionState` as Compose state and compare it to `CastState.CONNECTED`. CONNECTING therefore still shows "Cast", which seems right. The control list also changes to always add the entry, labelled "Cast" or "Stop casting".

The test should press centre to open the controls and click "Cast". It should then check that exactly CastRouteChooserActivity was started and that "No devices available" appears. Since no devices are found, the connection state should stay DISCONNECTED. After BACK, no started activity should remain and channel 101 should still be playing.